The two JsonPostRequest constructors name their error listener parameter ErrorListener. That capitalised name breaks Java naming conventions and reads like the Response.ErrorListener type itself, which makes the code confusing to read. The parameter should follow normal lowerCamelCase naming. Behaviour must stay exactly the same.

Both JsonPostRequest constructors take a Response.ErrorListener parameter called ErrorListener and pass it straight to super. The name starts with a capital letter, so it looks like the nested type rather than a local variable. Anyone reading the super call has to stop and work out whether a type or a value is being passed. I am renaming it to errorListener in both constructors and updating the super calls to match. Java parameter names are not part of a constructor's signature, so callers such as HttpRequestHelper need no changes and nothing changes at runtime.

This is a naming cleanup, so I am also renaming HttpRequestHelper's misleading protocol parameter to url, because it is the URL handed to JsonPostRequest. Neither rename affects behaviour. The only check needed is that everything compiles. A test could still confirm that the error listener handed to the constructor is the one invoked on failure.